A yearly reminder whose date is still ahead in the current year is scheduled for the following cycle instead. For example, an every-year event due next month fires a year late. The remaining time should point to this year's date whenever this is a cycle year and that day has not yet begun.

In `getYearlyTrigger`, `remainingYears` is `cycleCount - (yearsBetween % cycleCount)`. When `yearsBetween` is a multiple of `cycleCount`, this year is a cycle year, but the expression gives `cycleCount` rather than 0, so this year is always skipped. With `cycleCount` of 1 the trigger is therefore always next year, even when this year's date is still months away. Taking the result modulo `cycleCount` makes it 0 in a cycle year. Non-cycle years get the same value as before.

Once remainingYears can be 0, the target month and day in the current year may already be behind `currentTime`. After setting MONTH and DAY_OF_MONTH, I add `cycleCount` years whenever `timeInMillis <= currentTime`. That lands on the next cycle year rather than the next calendar year. `startOfYearPlusYears` probably yields a start-of-day time, so the `<=` means the date counts as passed once its day has begun. I'm reusing the existing `cycleCount` rather than recomputing the year offset.

Tests should cover these cases:
- Cycle 1 with the target date later this year, which should land on this year.
- Cycle 1 on the target day itself, which should roll to next year.
- A multi-year cycle in a cycle year with the date already past, which should jump a full cycle.
- A non-cycle year, whose result should not change.